The owner's manual viewer has no test for offline use. When the device has no network, opening the manual should show the copy already downloaded for that vehicle, not try the remote address and fail. This behaviour needs a test so owners can still read their manual without connectivity, and so it does not quietly break later.

The only change is a new test in OwnerManualTest. The viewer, OwnerManualDisplayActivity, is started with a Title, a Url, a vin and a telContGrId extra. The test first has to make the device look offline. I do that by taking the ConnectivityManager from the app and, through its Robolectric shadow, giving the active network a fresh, empty NetworkCapabilities. Without any capabilities the network cannot count as usable, so this is probably the state the viewer's connectivity check reads as offline. Whether that matches the check the activity really uses still needs a look.

Next I build and set up the activity with Robolectric. I find the WebView with id owner_manual_webview and read the last URL loaded through its shadow. The test should pin down the exact local path, a file URL under the app's files dir: the vin, then user-manuals, then the telContGrId, then GenCarInfo, then the telContGrId again, ending in index.html. The Url extra is a loopback address. If the offline branch is missing, the assertion sees that address and fails.